In the K-line share dialog, tapping the save or share icon or label before the shared image has been prepared crashes the app. These taps should do nothing in that case. Saving should still close the dialog, and the dialog should otherwise behave as it does now.

The click handler in KlineShareDialog handles ivDownLoad/tvDownLoad by calling BitmapUtil.saveImg(result, context) and then dismissing shareDialog if it is showing. It handles ivShare/tvShare by calling ShareUtils.share(context, result). `result` is a `lateinit` property, and it is probably assigned only after the bitmap has been composed. If the user taps before that point, reading it throws UninitializedPropertyAccessException and the app crashes.

The smallest fix is to check `::result.isInitialized` before each use. The alternative is to make `result` nullable, but that would touch every other place that reads it, and those places still need a look. With the check in place, a download tap before the image is ready skips the save but still dismisses the dialog, and an early share tap does nothing. A test should tap both actions before `result` is set and confirm there is no crash and that the dialog is dismissed for download. It should also confirm that save and share still work normally once the image exists.